The native ad callback on AdLoader, set through the builder's forNativeAd, hands publishers the raw parsed bid-response model. Publishers need a publisher-facing native ad instead: one that gives its title, link and images, tells whether it carries an image or a video tag for the media view, and can handle a click by opening the landing page and reporting click trackers. Without this, every app has to repeat that work by hand.

AdLoader currently takes the winning bid's adMarkup, parses it with Gson into NativeAdResponse, and passes that model to the optional callback. The callback is typed on NativeAdResponse in the constructor, in the Builder's private field and in forNativeAd, so publishers only ever see the wire model. When the markup is malformed, Gson throws, the catch logs "Load Ad failed" and the callback is skipped. That path should stay as it is.

I plan to have Gson fill NativeAd directly from the same markup. NativeAd holds the OpenRTB native fields (assets, link, imptrackers, and an optional requestId) and adds mediaContent and performAdClicked. I could parse into NativeAdResponse and then copy it into a wrapper, but that means a second model and a mapping step for the same JSON. A single Gson-backed class is simpler. The catch is that Gson skips initializers, so mediaContent has to be computed from assets on every read rather than stored. An image with no type counts as the main image when none is typed MAIN. The callback signature changes in all three places and the NativeAdResponse import goes away. Other code that still uses NativeAdResponse, probably the native media view, needs a look.

A Robolectric test should load a native ad from a stub server and check the first asset's title, the link url, the main image, and that hasVideoContent is false. It should also check that requestId matches the bid request's id. Nothing in AdLoader sets requestId, so that only holds if the markup carries it.